The activity code carries small bits of noise that make it harder to read than it needs to be. A local variable is declared on one line and assigned on the next. Numbers are turned into text through a throwaway builder object. We want these spots to say plainly what they do, with behaviour left exactly as it is, so the screens are easier to maintain.

In `MyOneActivity`, both background `run()` methods declare `HttpEntity entity` on one line and then assign it from `HttpUtils.getEntity(...)` on the next. The request that fetches user details and the logout request are written this way. Nothing happens between the declaration and the assignment, so I can fold them into one statement. Further down, `gyear` and `zclass` are filled by appending `getGaokaoyear()` and `getCoursenum()` to a new `StringBuilder` and calling `toString()`. The comment above says the point is to hand `setText` a string rather than a number it would read as a resource id. `String.valueOf` meets that need directly and says so more clearly.

Edge cases are small. For a null object, `String.valueOf` gives "null", just as appending to a builder does. For a primitive int, both give the same decimal text. So the displayed text should not change. The URLs, params and the `2` argument stay the same, and the try blocks keep the same shape. The same tidy-up fits elsewhere: the course-id extra in the live-class list, the temporary locals before returns in `Util`, the needless cast in the forget-password `initview`, and the locals in its handler. A test should check that the year and course labels show the same text as before, including for zero.